When a user types a location search query and then quickly changes it, responses from earlier searches can still arrive. They get mixed into the results, sometimes after the newer query's results. Old pages keep loading and append to the list, and failures from abandoned searches still get reported. Results should reflect only the most recent query, and superseded searches should stop affecting the list.

Right now `search(query)` enqueues a fresh `api.searchLocations(guideId, query)` call and passes `this` as the callback. `onResponse` handles every response it receives. A page with an empty previous link resets the adapter, and later pages append. If a next URL exists, it chains another request, again with `this`. Nothing ties a response to the query that produced it. An older search can therefore arrive after a newer one and reset or overwrite its results. Its pagination chain also keeps running and appending pages from a query the user has already abandoned.

I'll keep one field holding the call currently in flight. `search` cancels it if present and stores the new call. `onResponse` returns early when the incoming call isn't the current one. When it chains the next page, it stores that call as current, so pagination stays valid and a new search still supersedes it. Cancelling alone isn't enough, because a response can already be queued for delivery. The identity check covers that case. A cancelled call reaches `onFailure`, so I'll override it and only forward to `super.onFailure` for the current call. Otherwise a cancellation would surface as an error. A test should fire two searches back to back and let the first respond late. Only the second query's results should appear, and no error should be reported.